The adapters look up their views and tag keys through `R.ViewIds`. This does not match the standard `R.id` class that Android generates for view ids, so the survey row bindings and tags in the dispatch task list do not resolve. The list rows should bind and tag their views through the normal generated id class so the project builds and the rows work.

`DispatchTaskContentAdapter` names every view id through `R.ViewIds`. That covers the `@BindView` fields on `SurveyViewHolder` (llSurvey, ivSurvey, rlSurvey, tvSurvey, tvSurveyTitle) and the `setTag` keys `tag_id` and `tag_name`, which carry the survey id and name on the row. The resource ids are generated under `R.id`, so each of these references has to point there. I am not adding a wrapper or alias class. The ids already exist under the standard name, and the other adapters are being moved to `R.id` as well, so using it directly keeps everything consistent.

The same rename has to happen in `TaskContentAdapter`, `CheckContentAdapter` (including the `checkFrameLayout` fragment replace and its purchase-order tags) and the ButterKnife `_ViewBinding` classes. Those binding classes reference the ids directly, so a holder whose annotations move while its binding class does not would fall out of step. I still need to grep for any remaining `R.ViewIds` usages. To test it, I should confirm the project compiles and that a survey row in the dispatch list binds its views and returns the right `tag_id` and `tag_name` when clicked.